Several video screens check the upload page's result with bare numbers such as 117 and 118. A reader cannot tell what those values mean, and the screens can quietly drift apart. Each check should name the upload outcome it reacts to, and refresh behaviour should stay exactly as it is.

VideoVerifyFragment.onActivityResult refreshes when resultCode equals 117. VideoManagerActivity jumps to the first tab on 117. VideoDraftFragment refreshes on request 113 with 117, or on 118 for any request. These numbers are results that the upload screen hands back: 117 appears to mean a video was posted and 118 a draft was saved. Nothing ties the receivers to the sender. I will point every comparison at named constants on UploadVideoActivity, RESULT_POSTED and RESULT_DRAFT_SAVED, because the sender is the natural owner of its own result codes. The upload activity itself probably needs to set these same constants when it finishes, and that still needs a look.

The values have to stay 117 and 118, so no behaviour changes. That includes the precedence quirk in the draft check, where && binds before ||. A test should confirm that the verify list refreshes on a posted result and does not refresh on other codes.